A new user with no saved login is routed through the ad screen to the login screen, but that screen does nothing: they can type a phone number and password, yet there is no way to actually sign in. Tapping the login button should sign them in. A wrong password should show the "用户名或密码错误" message and return them to the login screen. A correct password should take them to the main screen.

Today ChooseLoginModeActivity only inflates act_choose_login_mode. The phone field, password field and login button do nothing. The splash screen already knows how to log in from a saved account when there is no session and to route to "login" or "main". So the login screen doesn't need its own network call. On click, I store login_state, account_user (trimmed phone) and account_pwd in the default SharedPreferences, drop any stale sessionid, commit synchronously, close every open activity through App.finishAllActivities and start SplashActivity fresh. This keeps one login path instead of duplicating the splash's logic. Clearing sessionid matters, or the splash might reuse an old session instead of trying the new credentials.

The test should drive the whole loop in SplashActivityTest. It launches with no saved login, walks the returned route through AdvertisementOneActivity to the login screen, types USER and a wrong password, clicks, and feeds the started intent into a new SplashActivity. It then asserts the toast text and that the route is "login" again. Repeating the walk from that route with PASSWORD should give "main". That proves a failed attempt doesn't strand the user. A small helper that runs ad, then login, then splash keeps both attempts readable.